The callback dispatcher for font loading still uses the project's own ResultCallback and CompactMap types. ResourceLoader now keeps its pending callbacks as androidx collections and Consumer callbacks, so the dispatcher no longer matches it. It should work with the androidx types and keep its once-only dispatch behavior.

CallbackDispatcher implements ResultCallback. Its accept method casts the incoming object to ResourceLoader.LoadResult. Under ResourceLoader.lock it reads the list stored for its key from ResourceLoader.pendingCallbacks, and it returns early if that list is null. The dispatcher types that map as a CompactMap of ResultCallback lists. ResourceLoader now declares pendingCallbacks as a SimpleArrayMap<String, ArrayList<Consumer<LoadResult>>>, so the local variable and the callbacks list no longer match, and the class will not compile.

I'll make the class implement androidx.core.util.Consumer and retype both locals to use SimpleArrayMap and Consumer. This keeps it in line with the FontsContractCompat-based loader and avoids keeping adapter types around. The lock, the early return on a missing key and the single-dispatch contract stay the same. Any other code that still uses ResultCallback or CompactMap probably needs the same update. A test should check that dispatching a key calls each registered Consumer once, that a second dispatch calls nothing, and that an unknown key is a no-op.